Several doc comments mark their uncertain assumptions with the jargon "Guess, flagged", "Guess (flagged)" or a bare "Guess:". The style is inconsistent and reads as leftover noise. The wording should be plain and uniform, so readers can tell at a glance which statements are unconfirmed assumptions about the call log data.

In this model, two comments use the old marker. The searchCallLogs doc says "Guess, flagged:" before noting that the number is searched as text when no name is given. The comment above the BaseCallLog extension properties says "Guess:" for the normalizedNumber = e164Number mapping. Other comments in the codebase use "Guess (flagged)" or "GUESS, flagged". Because the markers vary, searching for uncertain spots and reading them is harder than it should be.

I'll replace the marker with "Assumed:" wherever a concrete assumption follows, and keep the assumption text word for word. Where a comment ends on the marker and nothing follows, I'll write "This is a guess." instead, since "Assumed:" would dangle there. No code changes, only comments. The same wording change applies to the related comments elsewhere, in BaseCallLog, the message and missed-call helpers, and the history model extensions. Nothing behaves differently, so no test is needed beyond confirming the build still compiles.